The card binding for training plans still refers to its included header layout by an old, plan-specific name. The base card binding is moving to a generic name for that included layout, as other bindings in the project are doing. Until this class follows, it no longer builds, and the included header's bindings would not be set up, executed or invalidated with the card.

Right now TrainingPlanBinding touches the included layout in four places, all through includePlanLogo. The constructor registers it with setContainedBinding. executeBindings runs its bindings through ViewDataBinding.executeBindingsOn. hasPendingBindings asks it whether anything is pending. invalidateAll invalidates it after setting mDirtyFlags to 2L. The included binding is the ImageTextItemBinding passed to the CardItemBinding super constructor from array[2]. That field probably now carries the name includedHeader in the parent, so every reference here has to move to it.

I am renaming all four references rather than keeping a second field under the old name. An alias could drift and point at a different object from the one the parent holds. All four places have to use the same instance, or the contained binding would miss rebinds or report stale pending state. The dirty-flag values, the rootLayout tagging and the constructor arguments stay as they are. Other code that still reads includePlanLogo on this binding needs a look. A test should pin down that the project compiles. It should also check that, after inflation, invalidateAll on the card reaches the included header, and that hasPendingBindings reflects the header's pending state.